The notifications settings screen calls the preference framework through short, opaque method names like g, a, k().P0 and o(). Nobody can tell what the code does without reading the framework internals. The sibling settings fragments have the same problem. The screen should read in the framework's ordinary vocabulary so it can be maintained and reviewed, and it must behave exactly as it does now.

In onCreate the fragment first calls g(...) with the notifications XML resource. It then looks up five keys through a(...), attaches itself as the change listener to the master switch and to the news, novels and videos toggles, and calls k().P0 on the notifications category. In onPreferenceChange it reads the key through preference.o(). Going by how these are used, g inflates the resource, a looks up a preference by key, k() returns the preference screen, P0 removes a child, and o() returns the key. Some of these, such as P0, are calls the main and privacy fragments make too, and I am rewriting those alongside this one. I'll replace the calls with addPreferencesFromResource, findPreference, getPreferenceScreen().removePreference and getKey. The simpler option of keeping the short names and adding comments would leave every call site opaque.

Behaviour must not change. The category is still removed right after it is looked up. Each lookup is still dereferenced without a null check, so every key has to exist in the XML, as the existing comment says. The rest of onPreferenceChange stays as it is. I still need to check that the base class really exposes these framework-named methods, or the screen won't build. A test should open the screen and confirm three things: the category is absent, toggling the master switch still reaches onPreferenceChange with the right key, and the three sub-toggles still fire the listener.